The serializer for SourceErrorCode checks its encoder and value parameters for null through z.c_2.g, a helper whose name says nothing about its purpose. Readers should be able to see at once that these calls are null checks. The same cleanup is wanted across the codebase.

Today SourceErrorCodeSerializer.b casts the incoming object to SourceErrorCode. It calls z.c_2.g on the encoder and on the value, passing the names "encoder" and "value". Then it writes only value.code through encoder.E. Going by the call shape, a reference plus its parameter name, z.c_2.g is probably a not-null parameter check. Its name is unclear, though, so a reader has to go and look it up. The Kotlin standard library offers Intrinsics.checkNotNullParameter with the same argument shape and a self-describing name. I'll import kotlin.jvm.internal.Intrinsics and call that instead, keeping the same parameter-name strings. I won't write a hand-rolled null check, because that would diverge from the other files getting the same swap.

The write path stays untouched: only the code field is encoded, with no surrounding structure. I still need to confirm that z.c_2.g throws the same kind of exception as checkNotNullParameter. If it does not, a test should pin down what a null encoder or value produces. A second test should check that a non-null value still writes just its code.